The activity lookup in WebViewInterceptService passes the bare number 65536 as the flag to resolveActivityInfo. A reader cannot tell what it means without checking the Android docs. The call should use the named framework flag so its intent is clear. Behaviour must stay exactly the same.

In WebViewInterceptService, resolving the target activity calls intent.resolveActivityInfo with the context's package manager and the literal 65536. That value is PackageManager.MATCH_DEFAULT_ONLY, so the call already limits matches to activities that accept the default category. The raw number hides this. The comment above the call talks about several matches falling back to the default activity, and a bare integer makes that hard to tie to the flag. Swapping in the named constant, and importing PackageManager, keeps the compiled value the same and makes the call explain itself.

I am not changing the flag or how the result is handled. A non-null ActivityInfo still yields its name paired with true, and every other path stays as it is. A test only needs to confirm that resolution results are unchanged for a URL with one handler, with several handlers, and with none. Similar bare numbers elsewhere, such as MotionEvent action codes and result codes, are being given names in the same way.